Several comments in the GameView constructor name things that don't match the code, and they mislead anyone reading it. The class comment says each object depends on "canvasHelper", but the field is canvasHolder. The ego animation comment says "Up in the name" and "Left variants", but the fields are UpDown and LeftRight. A note warns that cursorSprites and playerSprites hold the life bars, but the fields are egoLifeBar and enemyLifeBar. The lightning comment points to "lightningEffect", which is not a field. Please make these comments describe the fields as they are, with no change in behavior.

The constructor assigns every final field of GameView once. Almost every object gets the same two inputs: resources and canvasHolder. The comments around those assignments are meant to help a reader through the long run of sprite and animation setup. Several of them now point at identifiers that match nothing in the class, and that does more harm than having no comment.

The cause is a naming mismatch between the comments and the fields. The Javadoc says each object depends only on resources and "canvasHelper", but every call passes canvasHolder. The ego animation comment begins "Despite the Up in the name", which only makes sense if the fields were called something like egoWaitUpAnimation. They are egoWaitUpDownAnimation and its siblings, so the name already says up and down. That comment also calls the horizontal group the "Left variants", but those fields are egoWaitLeftRightAnimation and so on. The comment about the life bars tells callers that cursorSprites holds the EgoLifeBar and playerSprites holds the EnemyLifeBar, and that they must pick by type. The fields are egoLifeBar and enemyLifeBar, typed EgoLifeBar and EnemyLifeBar, so the name and the type agree and the warning has nothing left to warn about. Finally, the lightning comment says the front effect shares drawables with "lightningEffect", but the partner field is lightningBehindEffect.

For each comment I choose between rewriting and deleting. The canvasHolder and lightningBehindEffect comments still say something useful once the names are corrected. The first explains why assignment order is free; the second explains that the behind and front objects are deliberately separate instances. So I only swap the wrong identifier. The animation comment also carries real information: the four frames are two up frames then two down frames, and the LeftRight ones are two left then two right. I keep that and drop the "Despite" framing, because nothing contradicts the name any more. The life bar comment has no remaining content once the names match the types, so I delete it rather than reword it into a truism. I leave the nextBackground and optionsBackground mention and the enemy frame comment alone, since they already match the code.

None of this touches an executable statement. Every constructor call, its arguments and the field order stay exactly as they are, so there is no edge case in behavior to worry about. The one thing to check is that the rewritten wrap stays within the existing comment width and still reads as one comment about the behind/front and defeated/attacked pairs.

Elsewhere, constructors such as those in TextRenderer and ButtonView are getting their CanvasHolder parameter consistently named canvasHolder. That makes the corrected Javadoc here accurate across the classes it describes. It is probably worth searching the project for the other stale names (canvasHelper, cursorSprites, playerSprites, lightningEffect) in case they appear in comments outside this file. I would still need to look before claiming any are left.

Since this is comment-only, the main check is that the class still compiles unchanged. One test is worth having because the lightning comment makes a promise about the code. It should construct a GameView and assert that lightningBehindEffect and lightningFrontEffect are different references, and that defeatedBehindEffect and defeatedFrontEffect are too. That pins down the "never hold the same reference" claim, so a later refactor that shares one instance would fail visibly instead of silently making the comment false.